The toast calls in the full-screen image activity pass a bare 0 as the duration. That makes the intended display length unclear and draws lint warnings. Readers should see the intended short duration by name, and the behaviour must stay the same.

Three Toast.makeText calls in FullScreenViewActivity pass a raw 0 as the duration argument. These are the "Image Saved..." message after the image is loaded, and the "Image not saved..." and "Image Saved..." messages in the save task's completion handler. The value works only because it happens to equal the framework's short-duration constant. The literal hides that intent, and lint flags it because makeText expects one of the named duration values. Other files get the same kind of cleanup, such as a named API level in @TargetApi and a styleable index in place of a bare 0, so I'm taking the same approach here.

I'll pass Toast.LENGTH_SHORT at each of the three sites. That keeps the value and the timing the same, so the user sees no change. I'm not switching to LENGTH_LONG, because that would alter behaviour, which this cleanup shouldn't do. There's no real logic to test. A lint run with no WrongConstant warnings on these calls, plus a manual check that the messages still appear for the same short time, should be enough.